Colour lights show no scenes (modes). When a user opens a colour light to pick a mode, or builds an automation around one, the list is empty, because no scene list is ever supplied for these devices. A colour light should offer its set of numbered modes, labelled in the user's language and starting from 1, so that users can pick them like any other option.

Right now getSceneBeans on AbstractDeviceManifest just returns the protected sceneBeans list. That list starts out empty, and a colour light's manifest puts nothing in it, so callers get an empty list. Subclasses could fill it themselves. But every colour light has the same fixed set of modes, so it makes more sense to build the list lazily in the base class: on first call, if the list is still empty and deviceConfig.isHaveColor() is true, add entries numbered 1 through a fixed count. Each entry's label comes from the infra_mode_format string resource via Utils.getApp(), and its id and value both use the mode number. Subclasses that already fill sceneBeans keep their own entries, because the fill only happens when the list is empty.

The lazy fill changes a shared list, so I make the method synchronized to stop two callers from adding the modes twice. The string resource has to exist with a number placeholder, and I should check that deviceConfig is always set before this is called. A test should check three things: a colour device gets exactly the fixed number of modes, numbered from 1; repeated calls don't add duplicates; and a device without colour still gets an empty list.